OccSourcePanel has two small readability problems. A comment names constants that do not exist (ICONMPElement.NOTUNIFORM, ICONMPElement.NOTSUPPORTED), which misleads anyone trying to understand how non-uniform values are handled. The commit-action registration in OccSourceCompConn is also more verbose than it needs to be. Please tidy both without changing behaviour.

The code that handles a non-uniform or unsupported value checks ICompElement.NON_UNIFORM and ICompElement.NOT_SUPPORTED. The comment above it still says ICONMPElement.NOTUNIFORM and ICONMPElement.NOTSUPPORTED, and those names don't match anything the code uses. Anyone searching for them will come up empty. I'll correct the comment so it names the real constants. I'll leave the existing TODO about whether setting the selection to null is the right way to represent "not uniform", because that is a separate open question.

In the OccSourceCompConn constructor, a lambda is assigned to a local Runnable only so it can be handed straight to componentChooser.addCommitAction. I'll pass the lambda inline. Behaviour stays identical: the same action, onControlChanged, is registered once, after the super call. There's nothing new to test. Existing tests for committing a component choice should still show onControlChanged firing.